Tapping outside an overlay does not dismiss it reliably. Some outside taps are ignored, and some taps inside the overlay close it. The overlay should close, and its gate should send the cancel message, only when the tap really falls outside the view on screen.

In TapGestureListener, the code calls getGlobalVisibleRect on _view, which fills viewRectangle with screen coordinates. The test then checks event.getX() and event.getY() against that rectangle. Those values are relative to the view that received the event, not to the screen. So the tap and the rectangle are in different coordinate spaces. The hit test is only correct if the receiving view happens to sit at the screen origin. Otherwise outside taps can miss and inside taps can dismiss.

The smallest fix is to compare like with like by using getRawX() and getRawY(), which are screen coordinates. I could instead use getLocalVisibleRect and translate the event into _view's space. That would mean working out the offsets between the receiving view and _view, so raw coordinates are simpler. The dismissal path, which removes _frameLayout from its FrameLayout parent, stays the same. The comment should now say the tap's screen point is tested. A test should place the view away from the origin and check two things: a tap inside its screen bounds keeps the overlay, and a tap just outside removes it and triggers the cancel.